The schedule view model no longer builds against the updated jutils library. Timestamps now lives in a different package, and AppHelper and LiveBus are reached through new accessors. Other screens are moving to the same API, and this class has to follow. Deleting a schedule is also broken: the item is saved back unchanged and stays in the list. I want the class to compile against the new library, and deleting a schedule should really remove it. Add, category and refresh behaviour should stay as it is.

Right now the view model imports Timestamps from the old time package and reads launchTime and initTime as properties. It gets the context through AppHelper.instance and posts refreshes with LiveBus.instance.with. The library now offers Timestamps in the support package with getLaunchTime and getInitTime. It also offers AppHelper.getAppContext and LiveBus.bus, which the label and schedule screens are switching to. I'll use those same calls, and not add a local wrapper, so every caller goes through one API.

While doing that I noticed deleteSchedule passes the schedule to scheduleRepository.updateSchedule inside launchChained. So a delete just rewrites the row and then runs the callback as if the delete had worked. That is the actual bug. The fix is to call scheduleRepository.deleteSchedule. I still need to confirm that the repository has that method and that it removes the row rather than marking it. The callback timing doesn't change.

I have to keep the bus key spelled exactly "refresSchedule". The comment warns that listeners subscribe to that spelling, so I won't correct it. ScheduleAddFragment posts the edited model on the same key, while adding here posts true, so observers still need to accept both. The duplicate-category toast should still appear only when ret > 0, and it keeps using R.string.warn_same_category_name. A test should check three things: deleting a schedule removes it from the repository, adding posts true on "refresSchedule", and saving a category with a name that already exists shows the warning.